The creraces command tree is wired wrong. Typing the reset subcommand without its argument gives no result, and the node one level above it runs the reset procedure instead of showing help. Bare reset should run reset, and its parent node should show help.

The trouble is in how the nested builder calls in CreracesCommandCommand close. The argument branch under reset closes with one parenthesis too many. That ends the reset literal's then early, so the executes that calls CreracesResetCommandExecutedProcedure attaches to the node enclosing reset, not to reset itself. The same shift carries up one level, so the executes calling CreracesHelpCommandExecutedProcedure also sits one node higher than intended. In effect, bare reset probably has no executor of its own. Reset runs from its parent, and help runs from the node above that.

I fix this by moving one closing parenthesis from after the argument branch to the final line. The reset executes then attaches to the reset literal, and the help executes moves down to the reset literal's parent. The lambda bodies stay as they are. This changes only which node each executor hangs on, and the overall bracket balance is preserved. The topmost node probably no longer has an executor of its own, so I need to check that is acceptable. A test should check that bare reset runs the reset procedure, that the argument form still reaches its own procedure, and that reset's parent runs help.